The settings screen's composition body does not build: two of the objects it hands to its helpers have a looser static type than those helpers accept. The pending state goes to the one-time load effect, and the navigation graph goes to the screen content. I want the settings screen to compile again with its behaviour unchanged, so the rest of the settings work can land.

Right now this composable pulls `pendingState` and `navGraph` out of the composer's remembered slots as general values. It then passes them straight on: `pendingState` to `LaunchLoadLambda`, which runs once per entry into composition because it is keyed on `Unit.INSTANCE`, and `navGraph` to `SettingsScreenContent`. Every other state argument to `SettingsScreenContent` is already narrowed with a `(q0.j1_2)` cast, including `pendingState` itself in that same call. So the two bare uses are the odd ones out. The constructors probably declare the concrete types, `q0.j1_2` for the state and `z4.a0_2` for the graph, which is why the calls are rejected.

The smallest fix matches the local pattern and casts at the call sites. I prefer that to retyping the locals, because `navGraph` is also captured as-is by `SlotLambda(navGraph, 20)`, and I don't want to change what that receives. The casts only hold if the remembered values really are those types. I still need to check where `pendingState` and `navGraph` are created, so a wrong slot fails loudly rather than quietly. A test should compose the screen once and confirm three things: the load effect starts exactly once, the ad-message effect still fires when `messageRef.element` changes, and the content receives the graph it navigates with.